Image loading goes through a thin app.image.ImageLoader wrapper whose entry points are inconsistent (get, with, withContext depending on the caller), which makes call sites confusing. Screens such as the after-sale option page should load images straight through Glide, behaving exactly as they do now.

In AfterSaleOptionActivity.initView the product cover loads through ImageLoader.get(this), followed by load(mProduct.cover), placeholder(R.color.white) and thumbnail(0.5f). Those chained calls look like Glide's request API, so the wrapper probably just hands back a Glide request manager. Other screens already call Glide.with directly. I could settle the wrapper on a single method name, but it adds nothing over Glide. Calling Glide.with(this) directly removes the indirection and keeps the rest of the chain unchanged.

Passing the Activity keeps the request tied to its lifecycle, which is probably what get(this) did already. The ImageLoader import gets replaced by a Glide import. The same swap has already happened at every other call site shown, including GlideImageLoader and ImageUtil, and I still need to check that nothing else references the wrapper before it can be dropped. A build shows whether all references resolve. A manual check should confirm the cover still shows the white placeholder and the thumbnail while it loads.